The wallpaper helper does not build against the current project. It depends on a config class in the `ui` package that callers no longer use; the renderer now loads `WallpaperSettings` from `app.ui`. It also leans on small helper classes with unclear names for setting the home-screen and lock-screen bitmap and for the activity type. The helper should compile against the current settings class and the normal AndroidX activity type. Applying a static image must behave as before: 60 sets only the home screen, 61 only the lock screen, anything else both, and older devices keep the plain call.

Today the helper's path, shader and gradient-coordinate builders (`buildBorderPath`, `buildNotchPath`, `getShader`, `getStartX`, `getEndX`, `getStartY`, `getEndY`) all take a `WallpaperConfig` imported from `ui`. The renderer, though, now parses its stored JSON into `WallpaperSettings` from `app.ui` and passes that object into `buildNotchPath`. The two types no longer match, so the helper's signatures are what block the build. The fields these methods read, such as `borderSize`, `notchId`, `animationDirection`, `notchHorizontal`, `notchVertical`, `notchWidth`, `notchHeight`, `circularNotchSize` and `deviceWidth`, keep their names. Retyping the parameters should be enough, with no change to the bodies.

The second problem is the static-wallpaper branch. On N and above it calls `androidx.emoji2.text.r.d(...)` and `w0_2.c(...)`, each with a `WallpaperManager` and the bitmap. What those helpers do inside is unclear from their names. From the branch structure, 61 means lock screen only, 60 means home screen only, and the final branch does both. I want the code to say what it does, so I'll call `WallpaperManager.setBitmap(image, null, true, flag)` directly. The flag is `FLAG_LOCK` for 61 and `FLAG_SYSTEM` for 60. The fallthrough branch does lock then system, keeping the current order.

That four-argument overload exists from API 24, and the `SDK_INT >= N` guard already covers it. The pre-N branch keeps the single-argument `setBitmap(image)`. A null crop hint means the whole image is used, and `true` keeps it in the backup set. The overload throws `IOException`, and it sits inside the existing try. I still need to check that the catch there covers it, rather than something narrower, so the method keeps compiling. I'm deliberately not wrapping this in a new shared utility. The whole point is to remove indirection whose behaviour isn't obvious.

`applyLiveWallpaper` currently takes `androidx.fragment.app.r`, which is another unclear type. The body only uses the argument as a context for `ComponentName` and to start the live-wallpaper intent. `FragmentActivity` covers both, and the `AppCompatActivity` callers already satisfy it, so I'll switch the parameter to that. With that change, the `w0_2` and `r` imports go away, and `FragmentActivity` plus `app.ui.WallpaperSettings` come in.

Other code has to line up as well. The renderer now calls `WallpaperHelper.getSolidColorFromString`, and it passes `notchHorizontal` and `notchVertical` to `buildShapePath` where it used to pass `width` and `height`. I need to confirm the helper really exposes that colour method under that name, and that `buildShapePath`'s parameter meanings fit the new arguments. Any remaining caller that passes the old config type, or the old activity type to `applyLiveWallpaper`, also needs a look. Once the helper no longer accepts the old type, those callers stop compiling.

For tests, the most valuable check is the flag mapping on N and above. `which == 61` should set only the lock screen, 60 only the home screen, and any other value both. Below N there should be a single plain `setBitmap`. A second test should show that the path builders give the same results for a given `WallpaperSettings` as before. One case is style 0 or 1 with border size 30, where the inset is 15 per side. Another is that notch ids other than 2 and 3 leave the notch path empty. Finally, `applyLiveWallpaper` should still return "success" when the picker activity launches from a `FragmentActivity`.